The app has no way to ask the backend for its runtime app configuration. The user service offers calls for play progress, the forever address, ad info and similar data, but none for the app config. Screens that need server-driven configuration cannot get it. We need a way to fetch it.

The UserService Retrofit interface already declares a set of suspend POST calls. Each one takes a body map of type Map<String, @JvmSuppressWildcards Any?> and returns a BaseModel, wrapping Any? in uploadPlayProgress and an entity in getForeverAddress. The backend exposes "api/app/config", but nothing in the client calls it, so the configuration it returns never reaches the app. I'll add a matching suspend method that posts to that path and returns BaseModel<AppConfigBean>. It keeps the same body-map signature, so callers can pass NetConfig.createParams() like the other requests do.

AppConfigBean has to exist in the net entity package with fields that match the server's response. I still need to confirm that shape. Callers, probably in the view models that are moving to ImageLoader.request with callbacks, can then wire the call in. I'd want a test that checks the method hits the right path with a POST and parses a sample body into the bean.